The Compose lambda classes in app.worker cast their modifier and composer arguments to opaque internal types such as z0.o_2, n0.r_2 and n0.n_2. This makes the code hard to read and keeps it apart from the real Compose API. These casts should use the public Compose Modifier and Composer types, and the behaviour should stay exactly the same.

At the moment, f_2.invoke casts modifierArg to z0.o_2 and composerArg to n0.r_2, then calls composer.U, composer.m and so on. Neighbouring lambdas such as b_2 mix n0.n_2 and n0.r_2 for the same composer object. The fix is to import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer and cast to those types instead. I'm changing only the types and leaving every call and group key untouched, for example U(-196777734) and U(442417347).

This has to happen across all the sibling lambdas together. Otherwise a Modifier produced in one place would be cast to z0.o_2 somewhere else. Calls like U, m, B and P now resolve against Composer, so I still need to confirm that Composer exposes those members. Other names stay as they are, including c1_2.a and b1_2, and n0.t_2.n in the sibling lambdas. A test should check that each lambda still accepts a real Modifier and Composer without a ClassCastException and that the group key sequence is unchanged.